The request-success callbacks in the nurse payment screen call their parameter `t`. Other screens call the same parameter `tag`, `paramObject` or `res1`. It should have one descriptive name everywhere, so the code reads the same across screens and is easier to follow. Behaviour must not change.

In this activity, two anonymous listeners, `OrderRepayListener` and `OrderPayListener`, override `onSuccess(Object t)`. Each one dismisses the loading dialog, casts `t` to `OrderPayAliRes` and branches on `getCode()`. The single-letter name says nothing about what arrives. Similar listeners elsewhere use `tag`, `paramObject` or `res1`. I am renaming the parameter to `result` and updating the cast in both callbacks. I keep the local `orderPay` as it is, because that name already describes the value.

This is purely a rename. Nothing else in these callback bodies uses the old name, so it is only the signature and the cast line. Other screens get the same treatment. Where a local is already called `result`, as in the phone-consult screen, the parameter has to be `data` instead to avoid a clash. A compile check is enough, because payment behaviour stays identical and there is no logic to test.